The start-message test confirms the 10p prompt and closes the dialog, but against the quick stub server the reply can arrive before the dialog closes. The test should check that the success toast still appears and 90 points remain when the reply comes afterward, as on a slow network.

Right now the test clicks the positive button of the "쪽지 한 통에 10p가 차감됩니다." dialog and then calls dialog.cancel(). The stub server answers quickly, so the request may finish while the dialog is still up. That is the easy case. On a real network the user has usually closed the dialog by the time the answer comes, and the response handler then runs against a cancelled dialog, maybe a detached fragment. The test does not reliably cover that order, so a crash or a lost toast there could go unnoticed.

I want to use the AppRunner.whileRequestsWait helper that the ProfileTest changes also rely on. It stops MyVolley's request queue, runs the click and cancel, idles the main looper, and then starts the queue again. Requests are probably held rather than dropped, so the reply comes after the dialog is gone. Adding a delay to the stub server would slow every test and still depend on timing, so holding the queue is better. The assertions stay the same: the send_message_success toast appears and account().getPoint() is 90. They now check the late-answer order.